Several local variable and field names in the report engine and viewer are unclear or misspelled. There is `pml` for the engine that runs a nested report, `mounth` in the date-formatting code, `export` for what is really the "Loading ....." window, `jwPrint` for the print progress bar, and `js` for the slider panel. These names mislead readers. The goal is to make them say what they hold, across every class that repeats the pattern, with no change in behaviour.

In DataEngine, the nested-report path builds a second DataEngine and stores it in `pml`. That engine uses either a fresh connection from Connessione when `useObj` is "NEW" or the current `this.connection`. The code then hides its rows-count frame and calls `retrieve`, with or without the nested arguments. The name `pml` says nothing about any of this. Further down, a date is turned into a dd/mm/yyyy literal for the WHERE clause, and the month part sits in `mounth`. I want `nestedEngine` and `month` instead. The substring bounds and the "IS NULL" branch stay exactly as they are.

The same blocks are copied into JPreviewPanel: the nested-report setup plus three date branches, one of which uses `getMonth()+1`. DataEngineGraph has one more copy of the date code. I rename them all at once so the copies keep matching. Pulling the copies into a shared helper is tempting, but that would be a behavioural refactor, and this change should stay a pure rename.

Field renames are riskier than local ones. In DataReportViewer, `export` becomes `loadingWindow` and `jwPrint` becomes `printBar`. ReportView's print method writes `viewer.printBar` directly, so that access has to change as well. DataReportTest looks up the field by name through reflection, in `getDeclaredField`, so its string must change too, or the test fails at runtime rather than at compile time. Reflection by name is easy to miss, so I should still check the project for other string lookups of the old names. The `js` panel in JPreviewFrame becomes `sliderPanel`. The existing tests should pass unchanged apart from that one reflection string.